The view holders for file and image messages decide whether a transfer was cancelled by the user or failed by comparing error codes to a bare literal, 211897569. The same magic number is repeated in several classes, and the connection-failure check in the messages controller uses its own literal. The codes should come from one authoritative place, so they cannot drift apart and readers can see what each one means.

In this image view holder, the upload-error and download-error handlers both walk `event.getErrors()`. If the code equals 211897569 they call the cancelled path (`uploadCancelled` or `downloadCancelled`). Any other code goes to the failed path. The comments say only the first error decides, and an empty list changes nothing. `FileToMeViewHolder`, `FileFromMeViewHolder` and `ImageToMeViewHolder` use the same literal. `MessagesController` compares against 216127248 to detect connection failures. The values probably belong to the error classes that produce them, so I point each comparison at a constant on those types: `NetworkCancelledError` for cancellation and `NetworkExceptionError` for connection failures. That is better than a shared constants file kept apart from the classes.

The behaviour must stay exactly the same. That requires `NetworkCancelledError.CODE` to equal 211897569 and `NetworkExceptionError.CODE` to equal 216127248, and I still need to check how those classes set their codes. A useful test sends an error event carrying a cancelled error and asserts that the cancelled path runs, then sends another error code and asserts that the failed path runs.